Quantities, unit prices and money totals go through a number-formatting variant (`formatNumber1`) in the product breakdown rows, the member rows, the home screen, the record editor, the product pickers and the Excel export. I want every one of these places on the app's one standard formatter, so the same value always reads the same wherever it appears.

In `ProductFirstProvider.convert` the quantity (`数量:`), the unit price (`单价:` … `元/` plus unit) and the `R.string.rmb` total are all built with `DataConvertUtils.formatNumber1`. The same variant appears in `MemberFirstProvider`, `SelectProductAdapter`, `ProductTypeAdapter`, `NHomeFragment`, `NewRecordActivity`, `MonthlyIncomeActivity` and `NewExcelUtil`. Keeping a second formatter beside the standard one means two formatting paths for the same kind of value, and they can drift apart. So I am moving every call site to `DataConvertUtils.formatNumber`. I am not adding a third helper or formatting locally in each view.

Only the formatter call changes in this provider. The labels, the `元/` unit suffix, the `getPrice() > 0` visibility rule and the arrow handling all stay as they are. Whether `formatNumber1` can then be deleted still needs a look across the rest of the project. The record editor refills `et_num` and its `expression` from the formatted amount. So I need to check that the standard output still parses as the editable amount. A test should pin fractional and whole-number prices, amounts and totals to identical strings in the list rows, the home summary and the Excel cells.